The nav host helper is hard to read and to call. Its entry point is named findOrCreateNavHost, and it builds the host through opaque one-letter calls (j, g, a). Callers and maintainers cannot tell what it does. It should read as plain Navigation and Fragment API calls, with no change in behaviour.

Today findOrCreateNavHost returns an existing host early. Otherwise it creates a navHost, sets its arguments, and adds it to frameId under tag through transaction.j(frameId, navHost, tag, 1). It then runs transaction.g() and attaches a DestinationChangedListener through findNavController().a(...). My reading is that these map to add, commitNow and addOnDestinationChangedListener. A plain add with that signature takes the same container, fragment and tag. The commit has to be synchronous, because findNavController() on the new host needs it attached right away. An asynchronous commit would break the listener call, so I use commitNow.

I'm also renaming the function to getOrCreateNavHostFragment, since it returns the fragment itself. Every caller of the old name has to be updated, and I still need to find them. The early return for an existing host stays, so only new hosts get the listener, as the comment says. A test should check three things. A second call with the same tag returns the same fragment and adds nothing. A fresh call leaves the fragment attached under the tag. And a navigation triggers the listener.